Several race tests give their local variables names that don't match what they hold. One test collects the sequence of waypoints the kart passes while reversing into a string named `gears`. Two other tests save a rival unit's current waypoint in a variable named `rivalGear`. The misleading names make the tests and their failure messages harder to read, and they suggest gearbox state is being checked when it isn't. Rename these locals to describe the waypoint data they hold. Test behaviour and assertions must stay exactly the same.

In the reversing test, the loop runs while `kart.waypoint` has not reached `checkpointCount - 1` and a 30-second deadline has not passed. Each time the waypoint changes, the loop appends it to a string, and the test then asserts the string ends with " 2 1 0". That string is called `gears` and is also printed in the "checkpoints reversed past:" failure message. In two later tests, `game.units[1].waypoint` is stored in `rivalGear`, the thread sleeps (8000 ms in one test, 6000 ms in the other), and the test asserts the rival's waypoint has grown. In all three places the value is a waypoint index, not a gear, so the names are simply wrong.

The fix is a pure rename: `gears` becomes `waypoints`, and `rivalGear` becomes `rivalWaypoint` in both tests. I considered a broader cleanup, such as pulling the "rival drives" pattern into a helper since it appears twice. I'm not doing that, because the goal is readability without touching test logic, and a helper would change the structure of tests that probably depend on their timing. Each variable is local to its test method, so no other file or method is affected, and the two `rivalWaypoint` declarations don't clash because they live in separate methods.

The thing to be careful about is using the renamed variable everywhere it appears, including inside the assertion message strings. The loop condition, the " 2 1 0" suffix check, the sleep durations, and the `assertTrue`/`assertEquals` calls stay exactly as they are. No new test is needed. The existing tests should compile and behave identically, and the only visible difference is clearer variable names in the source.